The user notification screen does not build against the libraries the app actually uses. It calls view-model, toolbar, LiveData, RecyclerView, data-binding, image-loading and Rx APIs through short, unclear names that do not resolve. Two behaviours are also wrong. Opening the screen from a push notification does not count as arriving from a notification. Pressing back in the normal case calls a login-cancel routine on the view model instead of just leaving the screen. The screen should compile, load and filter notifications as before, show the zoomed-image dialog, and navigate back sensibly.

Right now `onCreate` gets the `HomeViewModel` through `f.M(this, null).a(...)`. It builds a `LinearLayoutManager` without a context. It fetches notifications through a call chain of `d`, `a`, `b` on an `h0.a.d` type, and it sets up the toolbar with `y`, `t`, `m`, `n` and `o`. It observes LiveData through `e(...)`. `filterNotifications` refreshes the list with `a_4.b()` on a `RecyclerView.g`. The image dialog inflates through `ViewDataBinding.g` and loads the image with `l.c.a.e.e(this).p(...).G(...)`. None of these names tell me what they do, and they don't line up with the AndroidX, RxJava or Glide surface the rest of the module is moving to. The related observer, showcase runnable and adapter files are being moved to `findCachedViewById`, `RecyclerView.Adapter` and `notifyDataSetChanged` in the same pass, so this activity has to match them.

I'm mapping each call to its plain equivalent rather than adding wrapper helpers. The view model comes from `ViewModelProvider` with an `AndroidViewModelFactory` over the application. The list uses `LinearLayoutManager(this, 1, false)`. The request becomes an `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with the existing `UserNotificationObserver`, and that observer is still stored as `homeViewModel.disposable`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar`, with home-as-up on, show-home on and show-title off. I keep the existing null checks around each action bar lookup. Observers register through `observe(this, ...)`.

Several names on the view model and its collaborators differ from what this class uses. The session call is `loadUserDetails()`, not `getUserDetails()`. The REST client is `apiService`. The LiveData that carries status messages is `statusMessageLiveData`, not `tokenLiveData`. The progress helper type is `ProgressDialog` instead of `ProgressBarHandler`. I still need to confirm each of these on `HomeViewModel` and in the util package. I'm also renaming the response field to `userNotificationResponse`. The observers and adapter that read it probably need a check that they use the new name.

The zoom dialog switches to `DataBindingUtil.inflate` with a `ZoomImageBinding` over `R.layout.dialog_image`. That binding exposes `ivZoomImage` and `ivClose` rather than `imageView` and `closeButton`, so Glide loads into `ivZoomImage` and the `DismissClickListener` goes on `ivClose`. The root comes from `getRoot()`. The window layout-param handling stays as it is. I should check that the layout ids really are `ivZoomImage` and `ivClose`, or the generated binding won't have those fields.

Two behaviour fixes go in with this. When the intent carries the JSON payload with "NotificationType", I now also set `fromActivity = "notification"`. That way the back handler can probably tell that the screen was opened from a push and should start `HomeActivity` with "activityFrom" set to "activityNotification". In the other branch, calling `homeViewModel.cancelLogin()` makes no sense for a notification list. `super.onBackPressed()` simply finishes the screen.

Edge cases to cover. A payload whose NotificationType is outside 1 to 3 still parses, but no tab gets selected, and `fromActivity` is still set. A missing payload should leave `fromActivity` untouched, so back falls through to the default. `Integer.parseInt` can throw on a malformed value, and the surrounding `sneakyThrow` rethrows it as-is. Tests should check several things:
- Launching with a payload and pressing back starts `HomeActivity` with the right extra.
- Launching without a payload and pressing back just finishes the screen.
- The user id goes into the request under "userid".
- `filterNotifications` replaces the list and notifies the adapter.
- The image dialog loads its URL into the zoom view and closes when `ivClose` is tapped.